When a download is cancelled in ModFragment, the code has to cast the shared executors object to its concrete holder before it can reach the cancel and background executors. This hides the real type. It also means a wrong cast would only fail at runtime. The executors should be reachable with their proper type, with no casting at call sites.

Right now AppExecutors declares `executors` as `Any`. The cancel branch in ModFragment sets `state = 5` and cancels the future. It then casts `AppExecutors.get().executors as ExecutorHolder` twice: once to post a CancelTask on the `cancel` executor, and once to post a DownloadUpdate on `inBackground`. The cast only exists because the declared type was widened to `Any`. The compiler can't check it, and the code needs an extra import just to name the holder type. I could add a typed accessor next to the `Any` property, but that leaves two ways to get the same object. It's simpler to let the property take `ExecutorHolder` as its inferred type.

Once the declaration is typed, the casts and the `ExecutorHolder` import in ModFragment can go, and behaviour stays the same. Any other callers that cast `executors` will probably still compile, because the cast becomes redundant. They still need a look and cleanup. A test should confirm that cancelling a task still queues both the CancelTask and the DownloadUpdate, and that the task is removed from `tasks`.